In the scenes list fragment, two names make the code harder to follow. The int field that picks between filtering and reloading the list is called `motion`, which says nothing about its job. The public static reload method is misspelled `refrashListData`. The polling search list fragment uses the same `motion` field, so the two fragments should stay consistent. Both names should describe what they do, and the comments that mention them should match, so that readers can follow the refresh and search flow. Behaviour must not change.

Right now `motion` is an int field. The pull-to-refresh listener sets it to 1 before calling `start()`, and the search path sets it to 0 before calling `start()`. `start()` copies it into a final local `what`, reads the search text on a worker thread, and posts a message with that value as `msg.what`. `mHandler` switches on it. Case 0 filters the list and calls `notifyDataSetChanged`. Case 1 calls `refrashListData` with the message text and then notifies the adapter. The field is really a selector for which list action to run, so `motion` misleads, and `refrash` is a typo of "refresh". The polling list fragment has the same field with the same comments.

I'm renaming the field to `listAction` in both fragments and `refrashListData` to `refreshListData`. I'm only renaming, not turning the 0/1 values into named constants or an enum. That would be clearer, but it touches the handler's switch and goes beyond a naming cleanup. The ordering rule stays: the field must be set before `start()` because `start()` captures it. The comments that spell this out, and the javadoc on `start()` and the polling fragment's `changeText()`, have to name the new field.

`refrashListData` is public static, so before renaming I need to search the project for other callers. Any that exist need updating, or they will stop compiling. Inside this file the only caller is the handler's case 1. No test should see a difference. The useful check is that the project compiles and that pull-to-refresh still reloads the list and typing in search still filters it.